On the NSE additional STP screen, the broker lookup and the target scheme's systematic-details lookup both come back, but the screen never uses what they return. The ARN list is not stored and no ARN spinner appears when there are several ARNs. The target scheme's STP frequencies never reach the frequency spinner, and the details section stays hidden. Picking a dividend or option also needs to act on the target scheme's own option ids. As a result a user cannot complete an STP. These replies should fill the screen as intended, and the helpers written in Java need to be able to reach the fragment's state.

Right now two of the fragment's GET requests pass a `SessionExpiredErrorListener` in the success-listener slot. One is the scheme-detail call built from `userInput`, with kind 1. The other is the `BrokerDetailsRequest`, with kind 0. Going by its name, that class deals with expired sessions, not with a normal payload. So a successful reply is probably never parsed. The ARN list stays empty, the frequency spinner is never filled and `llDetails` is never shown. The error paths already go to `PurchaseErrorListener` with their own kinds, and I leave those as they are.

I want one dedicated success listener for this screen, `StpResponseListener`, keyed by the same kinds the call sites already pass. Kind 0 clears `arnList` and refills it from `result.data`. It shows the ARN spinner only when there is more than one ARN and calls `setupArnSpinner` in that case, so a single ARN is used as is. Kind 1 reads the details from `result` and drops down into `result.data` when that object carries `stp`. It stores the details through `setSchemeDetails`, puts the capitalised frequencies into the frequency options, sets up the spinner and reveals the details block. Both kinds hide the progress indicator first and return early if the fragment is no longer added. A status of -1 shows the server's message, and any other non-zero status does nothing. I could have taught the existing session listener a success branch, but that would mix two unrelated jobs into one class. A listener shaped around this screen's reply format is clearer.

That listener, `UrlResponseHandler` and the scheme-list callback are Java, and they touch the fragment's properties directly. So I am adding `@JvmField` to the fields they read or write: `appApplication`, `mActivity`, `investor`, `schemeCodes`, `folioList`, `schemeType`, `transactionType`, `schemeGroupId`, `startDate`, `endDate`, `groupId` and `sourceInvestmentType`. The scheme-list callback fills two new lists, `schemeIds` and `schemeNames`, with the target group's option ids and names.

A static `setupPeriodSpinner(fragment, periods)` then points `schemeIdList` at `schemeIds` and calls the instance `setupPeriodSpinner` only when the list is non-empty. The instance method reads `schemeIdList[0]`, so the guard matters. The option spinner's listener becomes `StpOptionListener` in place of `SchemeSpinnerListener`, because a selection should act on those target options. I am also adding `logApiCall` as a plainly named wrapper over `trackStpEvent` for the Java side.

A few call sites need small fixes so this compiles cleanly. The `findViewById` results in the change-scheme dialog and in `setupSchemeTypeOptions` are treated as nullable, so they get `!!`. These views are in the layouts being inflated, so failing loudly is better than a silent null. `ApiRequestBuilder` is passed to `JsonObjectRequest` with an explicit cast to `Response.Listener<JSONObject>`. Why that cast is needed is unclear, and I should confirm the class really implements that listener so the cast cannot fail at runtime. `setSchemeDetails`, `getFrequencyOptions`, `setupArnSpinner`, `setupFrequencySpinner` and the `binding` views used by the listener still need a look to confirm they exist with matching signatures and Java visibility.

Tests should cover these cases for kind 0:
- A reply with exactly one ARN leaves the spinner hidden.
- A reply with several ARNs shows it and fills it.
- Either way `arnList` holds exactly the returned entries, with no leftovers from an earlier call.

For kind 1:
- The frequencies are found both at `result.stp` and at `result.data.stp`, and arrive capitalised.
- `llDetails` becomes visible.

Across both kinds, status -1 should toast, a detached fragment should change nothing, and an empty `schemeIds` must not crash the period spinner.